Navigating to the update-bookmark-folder screen breaks when the folder's name contains characters that are special in a route, such as a slash, question mark, percent sign or hash. The screen should open for any folder name, and the name should arrive intact, so users can rename such folders.

Right now addUpdateBookmarkFolderDestination builds the route by interpolating the raw folderName after the folder id, as "updateBookmarkFolderRoute/<id>/<name>", and hands it to navigateForResult. The name is free text. A slash adds a path segment and the route no longer matches ROUTE. A question mark or hash is read as the start of a query or fragment, so the name gets cut off. A stray percent sign breaks decoding. The cause is that the name is never escaped before it goes into the route.

The fix is to wrap folderName in Uri.encode when building the string, which needs an import of android.net.Uri. The id is left alone because it is probably numeric. Navigation probably decodes path arguments before they reach the destination. I still need to check that the composable reading the name in addUpdateBookmarkFolderGraph does not decode it a second time, which would garble names that contain a literal percent sequence. A test should navigate with names containing "/", "?", "#", "%" and spaces, and assert that the screen receives exactly the original string.